HttpStorage declares its client field using the fully qualified com.loopj.android.http.AsyncHttpClient, while the other loopj types in the file are imported. That clutters the declaration and doesn't match the surrounding style. The class should read cleanly and behave exactly as it does now.

HttpStorage already imports RequestParams and ResponseHandlerInterface from com.loopj.android.http. The client field is the only place that spells out com.loopj.android.http.AsyncHttpClient in full, and it is initialised with a new HttpClientAdapter(this). Nothing in the file appears to need the qualified name. The file's imports include no other AsyncHttpClient, so nothing clashes with adding the import. I'll import AsyncHttpClient alongside the other loopj imports and declare the field with the short name. The field type and its initialiser stay the same.

The same tidy-up fits HttpClientAdapter, which extends the fully qualified class, returns a fully qualified RequestHandle, and has unclear parameter names. Its sendRequest override only forwards to super, so renaming the parameters is harmless as long as the call uses the new names. FileUtils can import IOUtils the same way. There is no behaviour to test; compiling cleanly is the check.